The movie home forgets the chosen city. After a user picks 北京 from the city list, opening the movie home again goes back to the default 上海 and its hot movies. The chosen city should be kept, so each new visit shows that city and its own hot movies.

Today `MovieActivity` sets `cityNameView` to `CityHelper.DEFAULT_CITY` and uses inline anonymous listeners. Its item click handler on `cityListView` only hides the list, sets `selectedCity` and calls `refreshSelectedCity()`. Nothing is saved, so a fresh activity starts from the default again. The separate `CityItemClickListener` already records the pick through `SharedPreferencesManager.INSTANCE.setLastSelectedCinemaCity`. I would rather wire the activity to that listener and the other extracted classes than add a second way to save. That listener should close the list with `setCityListVisible(false)` so the mask is handled in the same place. `MovieTabClickListener` also switches on the wrong ids, and it needs `tab0Button`, `tab1Button` and `tab2Button`. I still need to check that startup reads the saved city back and loads its movies, not just sets the label.

The existing test picks 北京 and checks the label and `tab0View`. I'll extend it to open a second `MovieActivity` with a plain intent. It should wait for 疾速追击, then check that the label is 北京 and that 星河彼岸 is gone. That proves the choice outlives the first activity and drives the movie list too.